The Compose screen lambdas in the launcher still cast their modifier arguments to the project's own ComposeModifier type. The composables they call, such as PersonalizationScreen, and the shared helpers (context menu container, styled container, search fields, text field content) now take the standard Compose Modifier. These mismatched types make the code confusing and fragile. The screens should pass the standard Modifier straight through, so that modifier handling in the launcher uses one type everywhere.

In ScreenContentLambda6's invoke, cases 5, 6 and 12 cast obj5 to ComposeModifier and hand it on. In case 5 the target is PersonalizationScreenKt.PersonalizationScreen, together with an IconShapeViewModel and a SettingsViewModel. Case 6 passes InsetValues and a Function0 next to the modifier, and case 12 passes a Wallpaper and a Function1. The helpers around it are moving to androidx.compose.ui.Modifier. That includes ComposeUtils3.drawContent, StyleComponentsKt.StyledContainer, the SearchFieldComposables and ComposableContentLambda. Every place that pulls the modifier out of the erased Object slot has to change to match. If any downstream screen still takes ComposeModifier, the argument types will no longer line up.

I'll change only the declared and cast types and add the import for androidx.compose.ui.Modifier. I'll keep the local names composeModifier, composeModifier2 and composeModifier3 so the change stays small. I won't add an adapter or wrapper between the two types, because that would keep two modifier types alive, and the point is to have one. The remaining arguments in each case, and the changedFlags values, stay the same. Before finishing I still need to check that the callees in cases 6 and 12 take Modifier, and that callers fill obj5 with a real Modifier; otherwise the cast fails at runtime. A test should compose the personalization and wallpaper screens through this lambda and confirm the modifier passed in reaches the callee without a class-cast error.